The activity tests that check logged ad-SDK calls and messages sent to the game are noisy to read and write. Every expectation wraps its values in `Arrays.asList(...)`. The "nothing happened" checks only assert that a list is empty, so when one fails the output does not say what was logged. I want each expected sequence written as one compact literal that reads like the log. I also want every failure, including the empty cases, to show the actual calls side by side with the expected ones. The recorded behaviour under test must not change.

Today the test class collects log messages for a tag through `logs(tag)`. That helper probably returns an `ArrayList` of message strings built from `ShadowLog`. Two helpers sit on top of it. `ads()` returns the list for the "AdSDK" tag. `buy(activity, product, button)` clears the log, triggers `onBuy`, checks the dialog title, clicks the chosen button, idles the main looper and returns the list for "UnityPlayer". Most assertions compare those lists with `Arrays.asList(...)`. The negative cases in `noOrOfflineGrantsNothing` use `assertTrue(...isEmpty())`.

The trouble is partly readability and partly diagnostics. The `Arrays.asList` wrappers with their quoted entries make the long sequences hard to scan. That is worst in the banner test, where eight entries spill over two lines. The `assertTrue(isEmpty())` form is the bigger problem. If the "no" button or the offline path ever grants something, JUnit reports only that an assertion failed, with no hint of what was sent to the game or the ad SDK. Someone then has to add logging just to see it.

My plan is to have `ads()` and `buy()` return the list's `toString()` instead of the list itself, and to compare against string literals such as "[onPause, onStop, onDestroy]". `assertEquals` on strings prints both values on failure, and string comparison in IDEs gives a readable diff. The empty cases become `assertEquals("[]", ...)`, which now shows the offending content. I considered keeping the lists and only swapping `assertTrue` for `assertEquals(Collections.emptyList(), ...)`. That would fix diagnostics but leave the verbose wrappers everywhere. I also considered a varargs helper, but a plain string is simpler and matches how the log reads. The `Arrays` import then becomes unused and goes away. `List` and `ArrayList` stay, because `logs` still builds a list.

The edge cases come from the string form itself. `AbstractCollection.toString` joins entries with ", " inside square brackets. So a message that contains ", " would be indistinguishable from two messages. None of the current expected messages contain a comma. "showStick GRATVITY_CENTER_RIGHT" has only a space, and the purchase messages carry escaped quotes, which survive intact. Entry order still matters exactly as before. I have to keep the unusual spellings "GRATVITY" and "showInteristitial" exactly as the app logs them, because the tests pin the actual output. Whether those names should be corrected is a separate question. The long banner literal is split across two lines with `+`, and the concatenation has to keep the single space after the comma so it matches the real `toString` output.

Nothing outside this file needs to change. The helpers are private, and no other code calls them. `logs` keeps its list return type, so its other callers, if any, are unaffected. I should still check that `logs` really returns a standard JDK list, so that its `toString` has the bracketed, comma-separated format and not some custom one.

The tests should pin down the same facts as now. These are the SDK lifecycle calls on start and on pause, stop and destroy, and the single `loadAd 5000`. They also cover the ad calls for show-more and share, exit, game over and interstitial, the feature-ad sequence with the fourth pause falling back to game over, and banner show and hide. `onShowAd` must log only `showVideoForGift` for "showvideo" and ignore "showBanner" and null. Buying with "yes" while online must report "0" for product 2 and "6" for the others, with the video ad logged. "No" must produce "[]" for the game messages, and offline must produce "[]" for both the game messages and the ad log.